The schedule screen should refuse to use "Marcar inserção II - Mudar Break" to move an insertion that was already sent to reallocation back into a break. Nothing checks this today, so a regression could quietly put a reallocated insertion back on air.

The schedule tests already drive the schedule screen through the `roteiro`, `programaEBreak` and `menu` helpers. They check outcomes through `Apoio.disse` for dialogs and `Apoio.conta` for rows in opec0074. The reallocation flow is "Enviar Inserção Remanejamento", which apparently parks an insertion with break74 = 9999. The second-insertion swap, "Marcar inserção II - Mudar Break", still needs a look to confirm it rejects a reallocated source and does not simply swap breaks. I am adding a regression test for this, not changing the screen.

The test opens the schedule for 15/03/2024 and selects program and break 1. It sends the first row to reallocation, then selects break 1 again and triggers the swap. It should pin down three things. The user is told the insertion was "não marcada". Code 101 keeps break74 = 9999. Code 102 stays in break 1 at posicao_break 2. That last check probably depends on the fixture order, so I should confirm 101 and 102 are the insertions in that break.